Several screen fragments have names that say nothing about what they show. The one used for TV shows is called a search fragment, the movie detail screen is called "NoFit" after its layout, the episode screen actually handles playing to a device, and the generic detail screen does not say it is for plain videos. This makes the status-bar styling, layout choice and navigation code hard to read and easy to get wrong. The fragments should carry names that match their content, and every screen should look and behave exactly as it does now.

BaseActivity decides the status bar style from the fragment class name in the launching intent. On the newer path it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If the name is outside a list of nine (NoFitFragment, DetailFragment, SearchFragment, SpecialFragment, SettingsFragment, MainActivity, EpisodeFragment, MediaFragment, ProgressFragment), it uses the standard title colour. EpisodeFragment and ProgressFragment share c_cc41f0e2, and the rest of the list get the media tint or a transparent bar. On the translucent path the exclusion list is shorter, and SystemBarHelper applies the episode, progress or media tint. These checks are only readable if the names mean something. Here NoFitFragment is named after a layout, SearchFragment is the TV show screen, and EpisodeFragment handles play-to.

The fix is a pure rename. NoFitFragment becomes MovieDetailFragment, DetailFragment becomes VideoDetailFragment, SearchFragment becomes TvShowFragment, and EpisodeFragment becomes PlayToFragment. I could add comments next to the old names instead, but the names would still mislead at every call site that builds an intent. I could also key the styling on a separate screen id, but that widens the change well past naming. Since everything compares against Class.getName(), renaming the classes and updating the references keeps the compared strings consistent on both sides.

The main risk is a sender left on the old name while BaseActivity checks the new one. That would silently give a screen the wrong bar colour or layout, not a compile error. So every place that puts "fragment_name" into an intent has to switch together with the receivers. That covers LibraryFragment's tvshow/movie/other branch, SearchController.onItemClick, the home page controller that opens the play-to screen, and FragmentManagerActivity, which chooses the nofit layout, background and activity tracking. A hard-coded fully qualified name string somewhere, for example in a manifest, saved state or an external launcher, would not be caught by the compiler and still needs a look. The order of the conditions in BaseActivity does not matter because each is an exact match, so I keep the existing order and only swap identifiers.

Some things must stay exactly as they are. The extras keys, including the odd "ext.lib。id" with its non-ASCII character, stay unchanged because other code reads them by that exact text. The layout resource activity_fragment_manager_nofit keeps its name. The colour c_cc41f0e2 stays on the play-to and progress screens, and SpecialFragment keeps its default background. The comment that speaks of "Episode and progress screens" still describes the same screens under their new names.

The rest of the work is mechanical. Rename the four fragment classes and their files, update imports in BaseActivity, FragmentManagerActivity, LibraryFragment and SearchController, and update the descriptive comment in onItemClick so it names the new classes. Any layouts or other callers that refer to the old classes probably need the same treatment.

For tests, HomePageControllerTest should assert the new names for the TV show, movie and play-to navigation targets, alongside the unchanged extras such as ext.idTVShow, ext.file and port_key. A useful addition would check, for each renamed fragment name, that BaseActivity still applies the same status bar treatment and that FragmentManagerActivity still picks the nofit layout for the movie, video and TV show screens.